A few villager trades give the wrong XP or read the wrong settings. The Engineer's lever sale awards the XP meant for a level-1 buy, and the redstone lamp sale uses a hard-coded XP value where its level-3 neighbours use the shared sell constant. Worse, the Archeologist's level-2 coal sale shares its count and price settings with the level-1 coal buy, so the coal buy's own config entries do nothing. Each trade should award the XP for its level and direction, and the coal buy and coal sale should each follow their own config entries.

In the Engineer trade lists, every level-1 item-for-emerald listing passes XP_LEVEL_1_SELL except the lever, which passes XP_LEVEL_1_BUY. The listing is still an ItemsForEmeraldsTrade, so the villager sells the lever, and the BUY constant is plainly a slip. At level 3, the daylight detector and trapped chest both use XP_LEVEL_3_SELL, but the redstone lamp passes a bare 8. Whatever value that constant has now, the literal will not follow it if it changes, so the lamp should use the named constant like the listings around it. Both fixes only swap the XP argument. Item, price and count stay the same.

The coal problem is more serious. The ancientlevel2 listing builds an ItemsForEmeraldsTrade for coal from ARCHEOLOGIST_COAL_PRICE and ARCHEOLOGIST_COAL_COUNT, and the comment above it says this is on purpose: the sale mirrors the level-1 coal buy and uses the same pair. In Config, a static block assigns those two fields with the keys "CoalAmount" and "CoalPrice". If the coal buy's own entries are declared and initialised above that block, which is probably the case, the static block replaces them. The buy then reads the sale's values, and its own settings are ignored. I need to check where the coal buy fields are first defined and which keys they use.

The code suggests two easy fixes, and neither works well. I could drop the static reassignment and let both trades read the buy's entries, but then buy and sale can never be priced apart, and the level-1 purchase and level-2 sale are clearly different trades. I could also move the sale to different config keys, but anyone who has already tuned "CoalAmount" and "CoalPrice" would lose those values without warning. So I am giving the sale its own pair of fields, ARCHEOLOGIST_COAL_SELL_COUNT and ARCHEOLOGIST_COAL_SELL_PRICE. The static block assigns these under the same "CoalAmount"/"CoalPrice" keys, with the same defaults and ranges (6 and 1, range 1 to 64). The buy fields are left to their own definitions. Existing config files keep driving the sale exactly as before, and the buy's entries start working.

One detail is the declaration. The new fields are declared without initialisers and assigned in the static block. Because the block runs in order with the other BUILDER calls, the spec keeps its entry order. I also have to rewrite the comment above ancientlevel2, because it now describes the opposite of what the code does. Any other code that reads ARCHEOLOGIST_COAL_COUNT or ARCHEOLOGIST_COAL_PRICE expecting the sale values probably needs a look too, though I expect only the level-1 buy uses them.

A test should build the Engineer listings and check that the lever offer's XP equals XP_LEVEL_1_SELL and the redstone lamp's equals XP_LEVEL_3_SELL. For the Archeologist, it should set the buy entries and the "CoalAmount"/"CoalPrice" entries to different values, then check that the level-1 coal buy uses its own settings and the level-2 coal sale uses the sale settings. Changing one pair must not affect the other trade.